The shared Robolectric test base for the app covers sign-in and single-activity flows, but it cannot drive the home screen. New tests need to open the home activity with a given intent and reach the project fragments only once they are showing. They also need to wait until a project list has rows, read text out of a row, and accept a confirmation dialog. Tests must be able to sign in a user with a chosen show-flash setting. Waiting should also let work that is posted with a short delay run, not only work that is due now.

Today the base class gives tests `waitFor`, which loops for up to ten seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. It also has a helper that builds an expected activity from an intent, and `signIn`, which stores a user in the preferences the way the login screen does. That user always has `show_flash` set to "A". This is enough for login and options tests, but the home screen needs more. Tests there assert tab counts by role, the drawer header, and rows in the user-project list. Hand-rolling fragment and RecyclerView polling in every test would be repetitive and fragile.

The first real problem is `idle()`. It only runs what is due at the current paused-looper time. If the app posts a delayed runnable, for example a splash delay or a deferred adapter update, the clock never advances and `waitFor` just times out. I'll switch to `idleFor(Duration.ofMillis(20))` so every pass moves the main looper clock forward a little. Over the ten-second wall-clock budget, delayed work gets a chance to run. That means importing `java.time.Duration`. I prefer a small step to one big `idleFor`, because the condition is still checked often and tests don't jump past states they want to observe.

For the home screen I'll add `openHome(Intent)`, which builds and sets up `SparkleActivity` directly. The `next` helper can't help here, because the home activity is started from a test intent, not from a prior activity. `waitForFragment` walks the support FragmentManager's fragments. It accepts one of the requested type only once it has a view and is resumed, because a ViewPager can hold fragments that are created but not yet laid out. It records the match in a one-element array so the lambda can write to it. `waitForRows` finds `R.id.rv_project_list` in the fragment's view. It waits until the adapter exists, has at least the requested count, and the view holder for the last requested position is bound. Without that last check, `rowText` could hit a null holder before layout. `rowText` then reads a TextView by id from that holder's item view. This assumes the caller has already waited for the row.

Some home actions probably show a platform `AlertDialog`, so `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button. It then idles the looper so the click's effects settle, and returns the dialog so tests can inspect it. If no dialog was shown, it will throw. That is acceptable, since the test is wrong at that point. I'll overload `signIn` with a `showFlash` parameter. The old three-argument form delegates with "A", so existing tests are unchanged. Tests for the flash-related routing can pass another value.

Tests should pin down several things. A student sees two tabs and a jury member sees one. The student's own projects list at the expected count. Past projects open the filter with the archive group expanded. The slower looper stepping must not break the login and options tests, which still rely on `waitFor`.